The scaffold state used by the app's content and screens is typed as an opaque, unclear class (`y4_2`) instead of Compose Material's real `ScaffoldState`. This makes the code hard to read and to wire against Material APIs. It should use the real type everywhere it is passed around.

Right now `AppContentProvider` gets its scaffold state from `p4_2.c(composer)` and stores it in a local typed as `y4_2`. That value then goes into `ScreenState`, `ScreenItemsContent`, `ItemDetailLauncher` and `PlaceUndoDeleteSection.placeListScreen`, all of which also declare it as `y4_2`. The name tells a reader nothing. It also hides that this is the Material scaffold state whose snackbar and drawer APIs the screens rely on. I want `androidx.compose.material.ScaffoldState` named directly in all of them.

Here I only swap the import and the local's declared type. The factory call `p4_2.c` stays as it is, so how the state is created and remembered does not change. The catch is consistency. The field types, constructor parameters and the `placeListScreen` signature must all change together, or the types will not line up at the call sites. `ScreenState` also switches its navController type to `androidx.navigation.NavController`. I should check that `p4_2.c` really returns `ScaffoldState` and look for any remaining `y4_2` references. A compile of the module plus a smoke test that the snackbar and drawer still work should pin it down.